Ad-position classification, such as "is this a banner type", is spread across several same-purpose helpers: AdPosition, AdPositionHelper, AdPositionChecker, AdTypeChecker and AdTypeResolver. Callers can't tell which one is authoritative. We want a single entry point, with behaviour unchanged.

Right now BaseAd2 calls AdPosition.isBannerType(adRequest.loadPosition) in two places. The first decides whether to compute a banner size from adInfo.height when it builds the extras. The second skips AdActivityMonitor monitoring for banner-type ads in the real show path. Other files reach the same kind of check through AdTypeChecker, AdPositionHelper, AdPositionChecker, and AdTypeResolver.resolveType. Each duplicate is another place the logic could drift. The goal is for every caller to use one helper, AdPositionUtils.

In BaseAd2 I switch both calls to AdPositionUtils.isBannerType directly. The conditions themselves stay the same, including the negation on the monitoring branch. For some files I use an import alias that keeps the old name, which keeps those edits to one line. In BaseAd2 the direct name reads more clearly. I still need to confirm that AdPositionUtils really provides isBannerType, isBanner, isInterstitial, isReward and resolveType, and that each matches the old results. A test should check that banner-type positions still get the size extra and still skip monitoring, while other positions do not.